Once the ad-click cap is reached, the image viewer drops the ad entries mixed into the image list. Its current position and last position are not updated, so next and previous can land on the wrong image or run past the end. Browsing must follow the shorter list. Pressing back before AdMob's delayed interstitial loads must still close the viewer.

Today `clearNativeAds` walks `MainActivity.items` forward and removes each `NativeAd`. It does not step the index back, so an entry that slides into the freed slot is never checked. It also leaves `currentPosition` and `maxPosition` as they were. If an ad sat before the shown image, the viewer is now one slot off. `maxPosition` still points past the real end. I step `i` back after each removal and decrement `currentPosition` only when the removed index is below it. Then I reset `maxPosition` to the new last index. Walking the list backwards would avoid the index step, but the position fix-up reads just as plainly going forward.

The test needs one ad before the shown image and one at the tail, opened at POSITION 2. A pause and resume at the cap triggers the cleanup. Two steps forward should reach red.png and one step back blue.png, which pins both the position shift and the new bound. For AdMob, I also check that a back press after two steps forward, before the interstitial's 8 s delayed load, still finishes the activity.